In the add-drug-to-prescription screen, a doctor who selects the whole dose (for example 1.5) and types 2 over it does not end up with just "2" in the dose field. Typing over a selected dose should simply replace it, or the prescribed amount is wrong.

The dose field, et_unitnum_preswdrugadd in PresWDrugAddActivity, probably has an input filter or text watcher that limits decimals. That logic probably judges the typed character against the old text instead of the text that would result once the selected range is replaced. Plain typing at the end works. But when the keyboard replaces the whole of "1.5" with "2" in one edit, the check probably sees the old content, including its dot and decimal digit, and so rejects or mangles the edit. I mean to look at that logic and make it build the would-be value from the destination text with the given start and end range swapped for the new source. It should then check that value, rather than the old content or the inserted piece alone. That also covers partial selections and deletions.

The test should drive the field the way the keyboard does. I open the screen for drug 20002 with route 1 and wait for the sale unit "盒" so the detail has loaded. Then I set "1.5", replace the whole range of the Editable with "2", and assert that the field reads exactly "2". Calling setText alone would not pin this down.